The image editor's result listener no longer fits the editor around it. The view model now holds the editor state as plain LiveData of the shared ImageEdit type, and the authority is a plain value. The camera, gallery and crop-complete paths should keep working against that state without going through odd helper calls. Taking a photo, picking one, and finishing a crop must still add and select the new image.

Right now the listener builds the camera uri with activity.authority.value. It launches its coroutines by passing objects such as SetCropImageCoroutine(uri, activity, null) and LoadPhotoCoroutine(selectedUri, activity, null) as the launch block. It also writes view model state through a `k(...)` call whose meaning is unclear. The view model now exposes cropMode and newImagePosition as MutableLiveData and imageList as a LiveData of ImageEdit, so I write them directly: `cropMode.value = false` in onSetImageUriComplete, and setValue for the new position. newImagePosition is nullable, and its value is the list size minus one, or null when the list is missing, so setValue keeps that nullability clear. The button click listener does the same for cropMode. The authority is read without `.value`. The coroutines become suspend functions, setCropImageCoroutine and loadPhotoCoroutine, called inside a lambda. That drops the unused trailing null argument and leaves the lifecycleScope.launch call sites plain.

The new functions and the authority property still need to exist in the activity or a helper file, and I still need to check that. Everything runs on the main thread here, so setting .value directly should be fine. A test should cover one case: after a camera capture or a gallery pick, the image list grows by one, newImagePosition equals the last index, the new image is selected, and crop mode is off.